Each time the star-rank entry animation replays in the room's top overlay, the host gets one more bottom-edge update when it finishes. After N plays it gets N duplicate callbacks. The host should get exactly one state update per animation run, however often the animation plays.

Right now the method creates `animSet` lazily and reuses it on later calls. After the null check, it plays `scaleXAnim` and calls `addListener` with a new `AnimationEndAdapter` on every call. Because the set is kept, the listeners pile up. Each end of the animation then fires every listener added so far, and each one forwards `mStarRankLayout.getBottom()` to `hostListener.onStateChange`. The host sees the same value many times, which is wasteful and could cause repeated layout or state work on its side.

The simplest fix is to attach the listener once, inside the `animSet == null` branch, next to where the set is built. I could instead remove all listeners before adding one each time. That gives the same result but is noisier and could drop other listeners. The listener reads `mStarRankLayout` and `hostListener` when the animation ends, not when it is attached, so a listener registered once still sees their current values. A test should play the animation several times and check that `onStateChange` fires exactly once per end.